The rank fragment watches its boy and girl rank data without regard to its own lifecycle. Those observers keep running after the fragment is destroyed, which can leak the fragment and call `loadData()` on views that are gone. Updates should stop once the fragment goes away.

Right now RankFg3 subscribes to `viewModel.boyRankData` and `viewModel.girlRankData` with `observeForever`. The LiveData then holds strong references to the lambdas, and through them to the fragment, until someone calls `removeObserver`. Nothing in this code does. If the fragment is recreated, each setup adds another pair of observers. The old ones still clear and refill `boyBooks` or `girlBooks` and call `loadData()` against a dead fragment.

I could keep `observeForever` and remove the observers in onDestroyView. That means keeping references and doing the cleanup by hand. Passing a LifecycleOwner to `observe` does the same job automatically, so I'll switch both calls to `observe(this, Observer { ... })` and import `android.arch.lifecycle.Observer`. The null check and the `it[0]` handling stay as they are.

One caveat is that `this` is tied to the fragment's lifecycle, not its view's. If views are torn down and rebuilt, duplicate observers are probably still possible, so that needs a look. A test should confirm that destroying the fragment stops further callbacks and that re-creating it doesn't cause double `loadData()` calls.